The draft screen's layout binding (act_draft) reads its state as selectTabIndex, isEmpty, isSelect and isSelectAll. DraftVM exposes that state under different names, so the binding cannot find it. The draft screen's data binding should resolve against DraftVM without rewriting the layout.

DraftVM holds four MutableLiveData fields: refreshSignal as an Int, and hasDraft, editMode and allSelected as Booleans. Each Kotlin property compiles to a getter named after the property, such as getRefreshSignal or getHasDraft. The act_draft binding expects getters for selectTabIndex, isEmpty, isSelect and isSelectAll, so the names don't line up. I could rename the properties, or I could edit the layout expressions. Renaming would also change every Kotlin call site that reads refreshSignal, hasDraft, editMode or allSelected. Instead I'll put @get:JvmName on each property so it compiles to the getter the binding looks for: getSelectTabIndex, getIsEmpty, getIsSelect and getIsSelectAll. Kotlin callers keep the descriptive names. MainVM gets the same treatment for its visible field, which act_main reads as isWangGeSelect.

One point needs checking. For the Boolean fields the binding may try an isX method or a getIsX method depending on how the expression is written, so I have to confirm the compiled getters actually resolve. I'll add a short comment recording the mapping, because the annotations hide it otherwise. The main test is that act_draft's generated binding compiles. After that, toggling edit mode or select-all should update the view.